The delivery lookup helpers are cluttered with explicit boxing such as Long.valueOf(id) and with single-element Long arrays built only to make a list. The delivery query's filter is also named eduqFilter, which looks copied from education code. Readers trip over this noise. The code should read plainly, keep every lookup returning exactly what it returns today, and name the delivery filter for what it filters.

Right now getDeliveryById hands DELIVERYDAO.queryOne a manually boxed Long.valueOf(id). getLastDeliveryByStdRsmId wraps stdRsmId in a new Long[] array before passing it to Lists.newArrayList for RsmHelper.findRsmByStdRsmIds. Autoboxing does the same work, so I can pass the primitive directly. Lists.newArrayList with a single long argument should infer a List<Long>, which is probably what findRsmByStdRsmIds expects. That needs a compile check, because if an overload takes a different element type, inference could pick something else. In the query that gathers deliveries by id, the filter is called eduqFilter even though it filters on delivery ids, so I rename it to deliveryFilter and update its one use in DELIVERYDAO.query. The query properties, the "applytime desc" ordering and the empty-list case for the in filter all stay as they are. I also drop the same kind of boxing, Long.valueOf(0L), from the appfile filter in ResumeBoHelper.

This is purely cosmetic, so behaviour must not change. Tests should cover several things. A known id through getDeliveryById should return the same record. getLastDeliveryByStdRsmId should still default to 0 for recruchnlnmId when no resume matches. The delivery query should return results ordered by applytime descending, including when no resume has a delivery.